The user session test suite includes a test about a rewards call that hits a 401 and ends in a sign-out. That test does not belong in this suite and should go. The remaining session tests should stay as they are and still compile cleanly.

The test signs in through `AppHarness.signIn` and subscribes to `sessionMonitor`, casting each item to `SessionObservable.Event` to read its type. It then revokes the device on the backend and calls `client.getBalance(true)`, expecting no values. It waits for two events in the exact order `DEVICE_REVOKED`, `SIGNED_OUT`, and finally asserts that `client.bearerToken` is null. This is really about how the rewards client reacts to an auth failure, not about the user session service this class covers. It also depends on event ordering and on that cast, so it is probably brittle.

I could rewrite it to be less strict, but the goal is to drop it from this suite, so I remove it outright and touch no production code. Once it is gone, the `SessionObservable` and `assertNull` imports have no other use here, so they go too. Everything else stays unchanged, including the shared `client` getter and the different-email refusal test. I still need to check whether the 401 sign-out path is covered somewhere else.